In these composables, the restart lambda is registered by assigning straight to a field on the scope returned by `endRestartGroup()`. Other files use other field names (`updateScope`, `updateBlock`, `block`) for the same job. Restart registration should go through one consistent call on the scope, so all composables register the same way and recomposition with the original arguments keeps working.

Right now each restartable function here ends the restart group. If the returned `ScopeUpdateHolder` is non-null, it assigns a new `RestartLambda` or `ArgsInvoker` to its `updateScope` field. That lambda captures the state, `function1`, `modifier` and the original `i2`. Across the project the same pattern writes to differently named fields, so the scope classes expose raw mutable state with no single entry point. The fix is to call the scope's `updateScope(...)` method with the same lambda instead of assigning a field. I'm not renaming fields to match, because that still leaves callers poking at internals.

The constructor arguments must stay exactly as they are, including the tags 29, 0 and 28 and the original `i2` rather than any dirty flags. The null check on the scope also stays as is. The method has to exist on every scope type these call sites use, and all other assignment sites must change too. A test should check that invalidating the scope re-invokes the composable with the same arguments.